When a radio receiver block is loaded into the world, for example after a server restart or chunk reload, it comes back registered with only its frequency and volume. Its saved powered state and listening distance are lost until something changes them. A loaded receiver should behave exactly as it did before it was unloaded.

When the world is attached, method_31662 calls RadioManager.registerReceiver with the position, frequency and volume. That call takes no power or distance, so the manager's entry for a receiver that was just loaded probably keeps whatever defaults it sets. The block entity still holds its own powered and distance fields. Those values only reach the manager when a later update happens. So a powered receiver with a custom range can act unpowered, or use the default range, after a reload.

I could widen registerReceiver's signature, but other callers probably depend on it. The manager already has updateReceiver, which takes frequency, volume and powered, and updateReceiverDistance. Calling both right after registration, inside the same server-side guard, pushes the full state without touching the API. I still need to check that updateReceiver works on an entry that was just registered and does not re-register or emit side effects. A test should load a powered receiver with a non-default distance and assert the manager reports both.